The contact lookups that find or clear "frequently used" contacts filter through a query-builder call named with a single letter, so the condition they apply cannot be read. The builder's comparison methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today getMarkedUser builds a query on Contact, picks the column "is_frequently_used_user" with b(...), and then calls c(true). That c call is the equality test. removeMarkedTag sets the flag to false through the update builder, then uses the same b(...).c(true) filter. Nothing in the name c tells a reader that it means equals. In other services, d(...) means not-equal and b(array) means an IN test. The same letters are also reused for unrelated overloads: DepartmentService calls c("is_forbidden"), and MessageService ends a query with a bare c(). So the builder's comparison methods are being renamed to eq, notEq and in, and every call site has to move with them.

In this file only the two equality filters change, to eq(true). The column choice, the update value and the trailing a() stay as they are. The column-choosing c(String) overload keeps its letter in other callers, so I still need to check that no call site that means equality resolves to the wrong overload. A test should pin down that getMarkedUser returns only contacts whose flag is true, and that removeMarkedTag clears every set flag and reports success.